The print properties dialog leaks OS resources. Each time it opens, it creates toolbar button images that are never released. It also loads them through resource streams that are never closed. Repeated use in a long-running client slowly exhausts handles, so these resources should be freed once the dialog is done.

Today PrintPropertiesUI builds two toolbar images, for bOk and bAnn, with new Image(display, getImagePath(...)). Nothing ever disposes them. In SWT an Image holds a native handle that the garbage collector does not reclaim, so every open of the dialog leaks two handles. getImagePath also calls new ImageData(pathShell.openStream()) and never closes the stream. A missing resource still ends in the catch, which prints the exception and returns null.

I'll register an SWT.Dispose listener on the shell that disposes both button images. That ties their lifetime to the dialog. Tracking them as fields and freeing them after the event loop would miss other close paths. I'll wrap the stream in try-with-resources so it closes whether ImageData succeeds or throws. QueueManagerUI, PropertySWTUI and SpoolUI repeat these patterns and need the same treatment. A test should open and close the dialog and check that both images report isDisposed afterwards.